Resetting user places is broken: calling resetUserPlaces() on the database manager wipes the general places table instead of the user's own saved places. The user's places survive while the shared place data is lost. Only the user places should be cleared.

Right now resetUserPlaces() drops and recreates PlaceTable against writableDb. That is the table behind PlaceDao and PlaceDataModel, not the one behind UserPlaceDao and UserPlaceDataModel. So the method destroys the wrong data and never touches what its name promises. This looks like a copy-paste slip from the place-reset path. The fix is to run the same drop-then-create sequence on UserPlaceTable and to import it from the schema package next to PlaceTable. Both drop and create need to target the user table so the schema comes back empty but usable. The Javadoc still mentions PlaceTable and should probably be updated to say the user place table.

I still need to check that UserPlaceTable exposes static drop and create methods with the same signature as PlaceTable's. I also want to confirm nothing currently calls resetUserPlaces() expecting it to clear places. A test should insert rows into both tables, call resetUserPlaces(), and assert that the user place table is empty while the place table keeps its rows.